The notifications screen parses its JSON through imported classes with unclear names (a_2 and c_2) and single-letter methods (g, c, f). Nobody reading the fragment can tell what these calls do or how they fail, and the same kind of unclear types appear across other screens and the messaging service. I want the notifications list to be parsed with the standard JSON types Android developers already know. Behaviour must not change: the same fields (ID, content, title, thumb_image) fill each notification, for both the network reply and the stored notifications string.

The fragment parses notifications in two places. One is the network response handler, which prints the reply. The other parses a stored string, notifications1. Both wrap the text in a_2, clear the notifications list if it already has entries, loop up to array.g(), take each element with array.c(i) as a c_2, and read four keys with object.f(...) into a NotificationItem. The logic is fine. The problem is that a_2, c_2, g, c and f say nothing about themselves. Their failure modes are unclear, and maintaining against them is guesswork.

I plan to use org.json throughout: JSONArray for the top level, length() for the bound, getJSONObject(i) for each element, and getString for the fields. It ships with Android, and the other fragments and the Firebase messaging service are being moved to it at the same time, so every screen ends up parsing the same way. I am not adding a helper to share the two loops here. That would widen the change beyond a straight swap. The duplication is worth a separate look. getString throws JSONException when a key is missing. Since I can't tell how the old f behaved on a missing key, I need to check that both call sites sit inside a try/catch that handles JSONException. The stored-string path clearly does. The network handler probably does too.

An empty array still leaves the list empty. As the existing comment says, the loaded flag is set per item, so the next view fetches again, and I keep that as it is. Other files still importing the a_2/c_2 family need the same treatment before those imports can go. A test should feed a two-element array through both paths and check that the four fields map correctly and that a second parse replaces the list rather than appending to it. It should also check that an empty array yields no items.